The data binding classes carry `@Override` annotations with trailing comments that name the class each method overrides, such as `// androidx.databinding.ViewDataBinding` or `// com.welnefen.commerce.databinding.RewardsFragmentBinding`. These comments are noise, and they can drift out of date when the class hierarchy changes. They should be removed across the binding classes, leaving plain `@Override` annotations with no change in behavior.

In this binding class, `setViewModel`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings` each carry an `@Override` with a trailing comment naming a supertype. `setViewModel` points at `RewardsFragmentBinding`, and the others point at `androidx.databinding.ViewDataBinding`. The annotation already makes the compiler check that a supertype method exists, so the comment adds nothing the compiler enforces. It can also mislead. If a method comes to be overridden at an intermediate level, or the parent class is renamed, the comment goes stale silently. I could try to correct each comment, but nothing keeps them accurate afterwards, so dropping them is the lasting fix. The same comments appear on the sibling binding classes, including `ImageCardBinding3`, `RecyclerCardBinding`, `SingleTextBinding18`, `LinearTextPairBinding2`, `TwoTextBinding3` and `OfferDetailBinding2`, and probably on more, so I'll clean them all up together for consistency.

The explanatory comments inside method bodies stay, as does every method body. That includes the note that `setViewModel` only stores the model, the note that `setVariable` accepts only id 10, and the note that any nonzero flag keeps `hasPendingBindings` true. Since only comments go away, there is no runtime behavior to test. A successful compile confirms every `@Override` still matches a real supertype method, and the existing binding tests should still pass unchanged.